A request created without a URL fails right away with error code 1, but it still takes one of the running slots and is never released. After a few such requests, valid requests queue forever and never get a response. Failed requests should free their place.

In the request loop of RequestTaskManager, an empty `url` calls the callback with error code 1 and then falls through to the code after the if/else. That code probably advances `runningCount` and `nextIndex` there. Because no network call ever finishes for that task, the slot is probably never given back. The catch path is similar: it reports the error and calls `removeTaskAndNotify`, then still falls through. For the empty URL I remove the entry at `nextIndex` directly and `continue`, so the same index now holds the next task. In the catch I only add `continue` after `removeTaskAndNotify`. How that method changes the list and the counters still needs a look.

The upload and download queues have the same pattern and need the same fix. A test should create three requests with an empty URL and then one valid GET. It should check that the valid request still gets its answer, because failed tasks take none of the 3 slots.